The shared bid-service and serialization modules have been reshaped. Bid request parameters now follow OpenRTB field names. The bid-floor, price-check and burl-tracking helpers are now called on the config or response they act on. The shared JSON instance has a new name. The banner view still uses the old forms, so it no longer builds against these modules. The banner view should send exactly the same request data, apply the same bid-floor check, fire the same tracking and log the same error payload as before, using the modules' current API.

Today the banner view builds its `BidParams` with `placementName`, `ipAddress`, `requestPrivacyParams`, `crid` and `openRtbExt`. It computes the floor by passing the banner config into a top-level `getBidFloorIncludingFee`. It checks the price with `isActualPriceSatisfiesBidFloor(bidResponse = ..., bidFloor = ...)` and fires the burl through `trackBUrl(response)`. It serializes the bid response for the 72414 error log with `defaultJson`. None of these forms match the reshaped modules any more. The native ad service is being moved to `impTagId`, `ip` and `ext` in the same pass, so the banner has to follow.

I want to move the call sites rather than keep the old names alive with aliases or deprecated overloads in the shared modules. Keeping two spellings of the same OpenRTB fields would let the banner and native paths drift apart. The mapping of values must not change:
- the placement name still becomes the imp tag id;
- the credentials `ip` still fills the ip;
- the banner config's `openRtbExt` still feeds `ext`;
- `testCreativeId` still comes from the load params.

Only the parameter labels move.

The nullable paths need care. When `credentialsResponse` or its `bannerConfig` is null, the `let` still yields a null floor, and that null goes into the price check unchanged. Calling the floor helper on `it` inside that `let` keeps the same short-circuit. The price check becomes a call on `result.bidResponse`, which is non-null on the success branch, so no new null handling appears. The show path keeps its order, with burl tracking before the shown log.

I still need to look at the `getBid` call in this file. The native service now names its arguments `bidParams` and `useCache`, so any named arguments the banner passes there probably have to change as well. A test should pin down three things. First, a banner load puts the placement name into the imp tag id and the config's ext into the request ext. Second, a bid priced below the fee-inclusive floor is still rejected while one at or above it passes. Third, showing a banner still fires the burl, and the 72414 log still carries the JSON-encoded bid response.